The home page test checks that the banner ViewPager holds one page per banner from the store. It does not check the row of indicator dots beneath it. The dots can fall out of step with the banners and no test will catch it. The test should also confirm there is exactly one dot per banner.

HomePageTest already starts the activity against the fake server. It compares server.store.banners.size() with the count of the adapter behind R.id.viewpager. Next to the pager there is a container, R.id.dotview, that probably gets one indicator view per banner once the banners load. Nothing checks that container, so a bug that adds no dots or duplicates them would pass the test.

The cheapest fix is to cast the dotview to a ViewGroup and check that getChildCount() equals the banner count. I reuse the same store list the pager check uses. That needs the android.view.ViewGroup import. I check only the count and not which dot is selected. Selection depends on the current page and on any auto-scroll timer, and that would make the test fragile. One thing still needs a look: whether the dots are added straight into dotview or wrapped in some other layout. If they are wrapped, a child count would not equal the banner count. This test belongs with a wider effort that adds more asserts across the other page tests too.